Part of the project has been renamed. The `SourceKind` constants and several scene-related static fields now have new names. Some of those fields moved into `SceneSettings`, and `ModelCache3` has a renamed counter. This class still uses the old names: the category-two context checks, and most of the file ids in `countEnabledFlags`. So it no longer lines up with the code that writes those values, such as `copyToGlobals`. Update the class to use the current names, with no change in behaviour. The enabled-flag count must keep reading exactly the values the rest of the client sets.

Today `countEnabledFlags` counts how many of a fixed set of file ids pass `instance.isFileOk`. Most ids come from `SceneSettings.headIndex`, `bodyIndex`, `tailIndex`, `legIndex`, `extraIndex` and `lastIndex`, plus `ModelCache3.loadDepth`, each multiplied by its own constant. Separately, the entity-handling path compares `cliententity.context` with `SourceKind.CAT_TWO` twice. The first comparison runs `KeyedKind.flushRequest` before the value is set, and the second runs `NullListener.handleVar` afterwards. Elsewhere, `copyToGlobals` now writes `SceneSettings.modelCountA` through `modelCountD`, `tileIndex`, `tileCount` and `ModelCache3.lastLoadCount`. `ModelSource` already compares against `SourceKind.KIND_0`, so the `CAT_*` names are being retired here too.

The mapping follows the order in which the checks already run. `headIndex`, `bodyIndex`, `tailIndex` and `legIndex` become `modelCountA` to `modelCountD`. `loadDepth` becomes `lastLoadCount`, and `extraIndex` and `lastIndex` become `tileIndex` and `tileCount`. `CAT_TWO` becomes `KIND_2`. Every multiplier and every second argument to `isFileOk` stays exactly as it is. Only the field being read changes, so the decoded id is the same value the writer stored. I could instead keep the old fields alive as aliases. That doesn't work: these are plain static ints, not references, so a second copy would quietly drift from what `copyToGlobals` assigns. Pointing straight at the single field is the only arrangement that stays correct.

A few things remain. The checks in between, which read other fields, keep their current sources. The comment above the first context check still says "CAT_TWO contexts"; it probably deserves a wording pass, though the ordering rule it describes still holds. I still need to check the rest of the project for leftover uses of the old names. A test should do two things. First, call `copyToGlobals` on a known definition and confirm `countEnabledFlags` reports the number of ids the clock accepts. Second, confirm a `KIND_2` context still flushes before setting the value and calls `handleVar` after it.